The width-setting method in Screen1$frame4 is hard to read. Before each call to setAndCoercePropertyAndCheck$Ex and callYailPrimitive, it copies Screen1 literals and the MultiplyOp operator into throwaway locals such as simpleSymbol, simpleSymbol2, simpleSymbol3, simpleSymbol4 and multiplyOp. Those names say nothing, and the file pulls in an import only to declare them. I want the method to read directly, with each call naming the symbols and operator it uses. Behaviour must stay exactly the same: the same property assignments, the same multiply primitive, and the same unbound-variable errors for width and the component.

Right now the method works through the checked component first. It copies Screen1.Lit197 and Screen1.Lit193 into locals, resolves this.width (raising an "Unbound Variable" error naming Lit198 if it is a Package), and sets the property. Next it checks obj against Lit187. It then copies Lit197, Lit199 and MultiplyOp.$St into more locals, resolves width again, and sets the second property to width multiplied by Lit200 through callYailPrimitive. The locals add nothing. They are assigned once, read once, and given generic names, so to see which symbol goes where the reader has to trace back up the method.

My plan is to inline each one at its single use site. The only thing to confirm is that inlining keeps evaluation order. Screen1.LitNNN and MultiplyOp.$St are plain static field reads with no side effects. The unbound-variable checks in between only touch this.width and obj, never these fields. So reading the fields at the call rather than earlier cannot change any result. I'm keeping the two separate width resolutions and the Package checks exactly as they are. Merging them would be a real semantic change, because the second check deliberately looks at width again. That isn't what this task is about. Once the locals are gone, the SimpleSymbol import has no users and should be removed. The MultiplyOp import stays, because MultiplyOp.$St is still referenced.

The same pattern appears in Screen1$frame5 and in the equals methods of frame0 and frame1, where a ModuleMethod local holds runtime.yail$Mnequal$Qu. I'll clean those up together so the frames stay consistent. For testing, I'd pin down three cases: the two property calls receive Lit197/Lit193 and Lit197/Lit199, the product uses Lit200 and Lit201 with "*", and an unbound width still produces the Lit198 error message.